The generation thread field in UIFrame is named t1. This says nothing about what it does and makes the start-up code harder to follow. It should get a descriptive name. Related unclear names in the solver need the same cleanup. Behaviour must not change.

UIFrame keeps a single Thread field, t1, which its Javadoc already calls "The generation thread". In setup, the code sets generate to false, builds the thread with this as the Runnable, calls pack, then starts the thread and shows the window. The comments explain that order: the flag is set before the thread runs, and the thread starts after pack so that every panel the loop touches exists. A name like t1 hides the field's purpose from anyone reading that sequence. I will rename it generationThread, matching the comment. I will keep the construction, the pack call and the start in exactly the same order so that ordering still holds.

Because the field is private, only uses inside UIFrame can refer to it. I still need to check the rest of the class for any other t1 reference, for example a join or interrupt call. The same cleanup covers Solver. There, findfindAllImpossibles becomes findAllImpossibles, and its call in solve changes with it. The shuffle temporaries h and hh become randomIndex and swapped, with the swap logic untouched. Since findfindAllImpossibles is public, I need to search for other callers. No new test is needed; the existing build and solve tests should still pass.